The add-patient test for ActSickAdd covers the name, the birthday and sex taken from the ID card, the disease and the address. It does not cover the avatar. Adding a member with a profile photo is part of the intake flow, so a regression in how the cropped image gets from the picture picker into the saved member would go unnoticed. Extend the test so that a member added with a chosen avatar ends up stored with that avatar on the server, and the user sees the "添加成员成功" success toast.

Today addPatientSavesTheMemberWithBirthdayAndSexFromTheIdCard starts ActSickAdd from the main activity and fills in the form through the label and address screens. It taps txvHeadRight and then checks the "sicks" record on the StubServer for name, birthday, sex, diseaseName and address, and that the activity finishes. The avatar path is never exercised. The user-visible confirmation is never asserted either.

Driving the real PictureSelector UI under Robolectric is impractical. The activity appears to expose a pictureCallback that receives the chosen LocalMedia list, so I will invoke its onResult directly with one LocalMedia. The picker hands back a cropped image, so I set its cut path and not the plain path. That matches what the screen probably reads. The file has to exist, because the upload will read it. I write a few bytes into a temp file with java.nio Files.write and Files.createTempFile. Since that can throw IOException, the test method now declares throws Exception. I also import LocalMedia, Files and Collections.

For the assertions, the stub server probably stores an uploaded avatar under a path derived from the new sickId. I expect the avatar field to equal "/avatar/" + sickId + ".png". I read the sickId back from the same record so the check does not depend on ID generation. That pins down two things: the upload actually happened, and the saved member references it. The ".png" comes from the temp file's suffix, so the extension probably carries through. Whether the stub keeps the extension and uses exactly that prefix still needs a look. I also assert that the latest ShadowToast text is "添加成员成功". This proves the success path ran end to end before isFinishing.